The end-page base view registers its page statistics through a helper from the separate xx.reader stat module instead of the core statistics package it already uses for DataSet and HookLinearLayout. End-page views should register through the core statistics layer alone, still reporting "read_page" as the page id.

Right now EndPageView's instance initializer runs for both constructors and calls StatHelper.bindPageStat with an anonymous StatisticsParams whose collect(DataSet) fills in the page id. Apart from that one call, the class's statistics dependencies all live under com.qq.reader.statistics, so this helper is probably the only thing tying it to com.xx.reader.stat. I am switching to the core binding entry point, StatisticsBinder.bindPageStat, with an anonymous IStatistical. The body of collect stays as it is, so the reported page id should not change.

I still need to check a few things. Does IStatistical declare collect(DataSet) with the same signature? Does StatisticsBinder.bindPageStat take a view plus that interface? Other callers of StatHelper.bindPageStat probably need the same treatment, but I'll look before touching them. A test should confirm that an end-page view, built through either constructor, still gets bound and reports "read_page".